Battle outcomes are passed around as bare integers: 0 for no result, 1 when the attacking side lost, 2 when the defending side lost, and 3 for a tie. These values appear in the battle manager, the battle logic and the battle wrapper, with meaning carried only by comments. That makes the code hard to read and easy to break. The outcome codes should be named and shared across these classes, with behaviour left exactly as it is.

Right now BattleManager starts lastResult at 0, logs whether it equals 2, and sets isWin and the winning team fields by comparing GetBattleResult() to 2. TBLogicBattle builds its result by OR-ing 2 when the defenders lose and 1 when the attackers lose, and it reports 0 as 3. TBDLogicBattleWrap masks the battle type with 1 and 2 to decide which side advances. Every one of these is the same set of four codes, written out by hand in three places. I want one shared holder in the data package with NONE, LOSE, WIN and TIED, valued 0, 1, 2 and 3, and every site should refer to those names.

The bitwise use is the part to be careful with. TIED has to stay equal to LOSE | WIN, because TakeResult combines the flags and the wrapper masks battleType with them. So these names have to be plain int compile-time constants, not an enum. An enum would break the switch cases and the bit arithmetic, and it would change the int return type of GetBattleResult. Keeping them as static final ints also lets them stand as switch labels.

This is a naming change only. A test should fix the mapping in place. A defender wipe should give WIN and isWin 1, an attacker wipe should give LOSE, and both sides wiped or a battle with no result should give TIED, which is 3. Hitting the time limit should still return LOSE. HasNextBattle and CreateNextBattle should advance the same indices as before for each of 0 through 3. The comments that still quote raw numbers could also use another look.